The sign-up screens look up their input fields and loading animations through project-local view types: CpfEditText, InputLayout and AnimationView. These no longer match the widgets the layouts actually use. The lookups should resolve to the real Android support-design and Lottie widgets, so the screens compile and the casts are correct.

In configPassword, the password field under R.id.edittext is fetched as a CpfEditText. Only the text visibility is toggled, based on whether the icon label equals eye_open. Nothing CPF-specific is used, and the generic type just pins the lookup to a custom class. The same pattern repeats across the sign-up package. The runnables that restyle and re-enable R.id.edittext use CpfEditText. The review-dialog click listeners cast to InputLayout. CpfLoadingRunnable uses AnimationView. The fix is to point every lookup at the platform types: TextInputEditText, TextInputLayout and LottieAnimationView.

I prefer retyping the lookups over keeping the custom classes, because the call sites only use plain View and EditText behaviour (background, isEnabled, visibility), which the standard widgets provide. Each file only needs its imports and type references (generic arguments, casts and declared types) changed. One thing to check is that the layout XML really declares these widget classes, since a mismatch would throw a ClassCastException at runtime. A test should open the sign-up input screen, toggle password visibility, and trigger the CPF error and reset paths without crashing.